The BMW rental-start epic no longer builds against the current codebase. The timeout provider it imports now lives in a different package. The vehicle's hardware version can be null. The token repository and the SDK commands queue expose differently named methods. The epic needs to compile again and keep its behaviour. Only an HW42 vehicle in the STARTING_RENTAL stage issues commands, and every other case emits nothing. A vehicle with no known hardware version should fall into the "emit nothing" case rather than fail.

Today the epic reacts only to stage changes through distinctUntilChanged(StageSelector). In the switchMap it reads garraRioState.tordaVan.vehicle.hardwareVersion into a non-null HardwareVersion. When the stage is STARTING_RENTAL and the version is HW42, it calls issueGarraRioActions. That path calls updateTimeouts on the timeout provider before building the request, submits the commands, saves the queue token with saveToken, and subscribes to observeResults(token). It emits Opened first and maps errors to GarraRioFailed. None of that lines up with the current APIs. The provider's package is now timeout rather than timeouts, the vehicle's hardware version is nullable, and the collaborators are now called applyTimeouts, post and observeToken.

For the hardware version, I declare the local as HardwareVersion?. The existing equality check against HardwareVersion.HW42 still works on a nullable value, and a null simply falls through to Observable.empty(). Inside the branch I pass HardwareVersion.HW42 directly instead of the local. The condition has already established that value, so I need neither a !! nor a smart cast on the nullable local. I keep the method renames as direct one-for-one substitutions. The ordering comment about applying timeouts before executionTimeout() is read still holds, so the timeout call stays where it is. Opened is still emitted via startWithItem while the results are swallowed by switchMap to empty.

Other wiring has to line up. The factory that builds this epic probably needs its provider types and supertype moved to the standard javax.inject.Provider and dagger.internal.Factory, still in constructor order. The sibling epic and the client also need a look. Tests should check four things. A null hardware version in STARTING_RENTAL emits nothing. HW42 emits Opened and posts the token. Timeouts are applied before the request is built. An error from the results stream becomes GarraRioFailed.